RangeRule still parses its "st" and "tpc" sections into the old status and topic types. The rest of the ANR and config code now works with the shared strategy-config and thread-pool config types. Anything that reads a rule's status or topic config gets an object of the wrong type, so the code neither fits together nor compiles cleanly. RangeRule should return the shared types. The JSON keys and the accessor names stay as they are.

Today fromJson reads "range". It then reads "st" only when optJSONObject returns a non-null object, builds a Status through Status.fromJson and passes it to setStatus. "tpc" is handled the same way: it becomes a TopicConfig through TopicConfig.fromJson and goes to setTopicConfig. The status and topicConfig fields, getStatus/setStatus and getTopicConfig/setTopicConfig are all typed with those two classes. Nearby code has moved on. AnrDynamicManager now works with AnrStrategyConfig, AnrCircuitBreaker and AnrRangeConfig from the config package. Until RangeRule changes, its two nested sections cannot be handed to that code.

One option is to keep Status and TopicConfig and convert them at the point of use. I would rather retype the fields directly: AnrStrategyConfig (imported from com.velvatra.core.config) for "st", and ThreadPoolConfig for "tpc". Conversion would leave two parallel models to keep in sync. I keep the field names, the accessor names and the JSON keys, so callers only adjust the types they hold. ThreadPoolConfig gets no import, so it has to resolve inside com.velvatra.core.anr, and I need to confirm it lives there. The per-pool settings look like they now sit in PoolConfig in the config package, where a missing key reads as 0, meaning "keep the default".

Absent sections stay null, exactly as now. I still need to check that AnrStrategyConfig.fromJson and ThreadPoolConfig.fromJson read the same keys the old parsers did. Callers of getStatus and getTopicConfig need their types updated. A test should parse a rule that has "st" and "tpc" and check the resulting types and values. It should also confirm that missing sections leave null and that "range" is unaffected.